On the general settings page, the attachments position and assignee list dialogs do not work. Picking an option never reaches the server and is not stored, so the setting cannot be changed from the app. When a user picks a value while connected, it should be sent to the server. On success the value should be saved under its preference and a confirmation shown. On failure the server's error should be shown and the previously chosen value restored. In every case the progress indicator should be dismissed, except while a result is still loading.

Today the update code for kinds 0 and 1 of SettingsUpdateContinuation2 sits in the file of pieces kept out of the build. The same goes for its result helper, handleSettingsResult. Both are written against types that exist nowhere in the tree: SettingsFlags, FailureCallback, dataStore(), PrefStore.save, showMessage and hideLoading. The built class only handles kinds 3, 4 and 6. Its when ends in an else that throws NoWhenBranchMatchedException, so an update started for kind 0 or 1 fails. The options dialogs now build these kinds: the attachments position dialog sends kind 1 and the assignee list dialog sends kind 0. That means the two kinds have to come back into the class.

I want to move the existing logic back rather than give the view model a new coroutine of its own. That keeps these kinds shaped like 3, 4 and 6, and keeps the behaviour the kept-out code already describes. The owner becomes ConversationSettingsViewModel. The settings repository comes from repositories().settingsRepository(), cast to SettingsRepositoryImpl, and updateSettings takes the request as before. The failure callback becomes a plain Function0. In the helper, PreferenceStore.putString replaces the store call. runRequest with a MessageLevel shows the message, the success text comes from ErrorFactory.getString, and dismissProgressBar hides the indicator. Once moved, the kinds 0 and 1 block and the helper come out of the kept-out file, and its header should say these two kinds went back.

The details must survive the move exactly. A failure passed in at start is rethrown before any work is done. If updateSettings completes without suspending, the result is handled inline and the method returns Unit. Otherwise the resumed branch handles it. On Success, kind 0 stores the key under ASSIGNEE_LIST_PREF with the assignee-listing message. Kind 1 stores it under ATTACHMENTS_POSITIONS with the attachment-mode message. On Failure, the server message is shown at Error level and the progress bar dismissed, and only then does the callback run. A Loading result changes nothing, so the indicator stays up. The dialog's own kind numbers run opposite to the continuation's (dialog 0 is attachments and sends 1), which is easy to get backwards. I also still need to check that create lists 0 and 1. Otherwise they fall through to the kind-13 fallback.

A test should cover four things:
- Kind 0 success writes ASSIGNEE_LIST_PREF and shows the Info message.
- Kind 1 success writes ATTACHMENTS_POSITIONS.
- Failure shows the Error message, dismisses the progress bar and invokes the callback exactly once.
- Loading touches nothing.

It should also cover both the inline path and the resumed path.